The date-suffix comparator finds the separator with a bare number, `lastIndexOf(59)`, and its Javadoc has to explain that 59 means ';'. This is hard to read. The code should name the separator directly so the intent is clear without that note. Ordering behaviour must not change.

Right now `DateSuffixComparator.compare` finds the split point in each "name;date" string with `lastIndexOf(59)`. Passed an int, `lastIndexOf` treats it as a code point, and 59 is ';'. So the comparator already splits on the last semicolon, but a reader has to decode the number, which is why the class comment carries a "(character 59)" note. Passing the char literal ';' widens to the same int overload and finds the same position. The behaviour stays identical, and the parenthetical in the Javadoc can go. `splitDateSuffix` in DateUtil uses the same magic number and gets the same treatment, so the two splitters read alike.

The edge cases stay the same. If there is no ';', both parts stay empty. If there are several, the last one wins. The name part is still split off but never compared. A test should order strings such as "a;b;<date>" against a plain string with no separator, and check that the result matches what the code gave before.